SessionInitializer still uses the old session-state type and the old shared components holder, while the activity tracker, frame capturer and settings applier now use the consolidated session tracker and recording components. The initializer needs to match them, so the project builds and every entry point shares one component instance. The frame captor binding and the debug log writer must also come from the correct components.

Right now SessionInitializer takes its sessionRepository as a SessionMarker. After the service step it clears the starting flag through setSessionStarting(false). In the context-binding step it reaches the frame captor and the debug log through SdkComponents.getInstance(...), reading frameCaptor and frameCapturePipeline as properties. The neighbouring classes have already moved over. ActivityLifecycleTracker, FrameCapturer and SettingsApplier now take a SessionTracker, and they create and read RecordingComponents.INSTANCE through getter methods such as getVideoEncoder() and getScreenshotCaptureController(). If the initializer keeps the old names it probably won't compile. Even if it did, it could end up binding the session on a different holder than the one the lifecycle tracker and capturer use.

I'll change the constructor type to SessionTracker and keep the onSessionStarted call. I'll replace the setter with started.set(false), which keeps the same ordering after the service step, so the comment about cancelled or failed attempts still holds. Both lookups go through RecordingComponents.getInstance with the same screenshot and screen-action modules. The frame captor comes from getFrameCaptor().bindSession(sessionContext). TelemetryLogger.debugLog gets getDebugLogManager() instead of the frame-capture pipeline object, which looks like the right thing for a debug log writer. Whoever constructs SessionInitializer probably still passes a SessionMarker and needs a look. A test should check three things: the started flag is cleared only after the service step succeeds, the captor from the shared instance receives the session context, and debugLog holds the debug log manager.